The play screen drops the device's "bSnapTimingSupport" capability. It reads the hardware info reply but keeps only line-remote-play support. So the remote playback and settings screens opened from playback never learn whether timed snapshots are supported, and they cannot offer the timed-capture options. Keep that flag and pass it along.

Today the Channel model records several per-channel capabilities: voice, VI-frame and line remote play. In JVPlayActivity, the hardware info callback sets supportLineRemotePlay on the channel at lastClickIndex. Nothing stores whether the device supports snap timing, even though the reply carries "bSnapTimingSupport". The screens launched later only get what is on the Channel, so they have nothing to read. I'm adding a snapTimingSupport boolean to Channel with an isSnapTimingSupport and setSnapTimingSupport pair, the same plain style as supportLineRemotePlay. Per-channel state already lives here, and keeping a separate field in the activity would drift when windows switch.

The callback should fill it with optBoolean, so a missing key reads as false. It lands on lastClickIndex, as the existing line-remote-play result does, whichever window replied; I keep that. Both the remote-play intent and the settings intent then need to carry "bSnapTimingSupport". A test should check that the settings hub shows the capture entry when the extra is true.